When re-ordering, the pay price comes out negative if the coupon is worth more than the remaining price. This applies to spell (group) purchases after the spell discount and to plain or VIP purchases. A price below zero makes no sense to show or to send, so the price should stop at zero.

In AgainOrderPresenter, getPayPrice takes the coupon amount from couponBean (0 if there is none). For a spell product it returns showPrice minus getSpell_discout() minus the coupon. Otherwise it starts from getVip_price() for VIP products or showPrice for the rest, and subtracts the coupon. Neither branch has a lower bound, and the Javadoc even says a larger coupon gives a negative value. I want to clamp both return paths with Math.max(0, …) and change the comment to say a coupon larger than the price gives 0.

I could reject or hide such coupons when they are selected. That would change how coupons are chosen, though, and the spell discount alone could still push the price below zero. Clamping where the price is computed covers every caller. Callers that pass this value on to order creation or display should probably be checked. A test should pin three cases: the spell example of 10000 − 2000 − 500 = 7500, a coupon larger than the price giving 0, and a VIP price used as the base.